The list module (list_container, opened in DDModuleActivity) shows video rows, and nothing checks how they play. Three behaviours need to be held in place. Tapping a row with a direct stream plays it inside that row, using the app's one shared player. Scrolling the row out of view stops playback and takes the player out of the list. Tapping a row whose video is given as a page address plays the streams the server resolves for that page, in order, starting with the first. Without a test, a regression in any of these would go unnoticed.

Today the test class opens list_container against the local test server. It waits for the first page of 20 items and checks that the cover layer retries a failed load. Video rows are not exercised at all. Playback goes through one player for the whole app: a VDVideoView with id vv1 inside DDUIApplication.getUIApp().videoContainer. That container is moved into whichever row is playing. So the test has to hold that shared view and reason about where it is attached. The row's own views are not enough.

The video fixtures sit past the first page. I make the list load more by selecting the last position until items() reaches 49. I do this inside waitFor, because loading the next page is asynchronous. I find rows by item id, not by fixed index. This keeps the test independent of header rows and of any component beans whose item is null; the lookup skips those. The adapter position is converted with getHeaderViewsCount before selecting it and reading the child view. Then I check that ic_play is visible and tap indexpic_layout, as a user would. I do not call into the adapter, so the real click wiring is covered.

For the direct-stream item (video-2), playback should start at once. The test expects the player to be playing right after the tap, with one entry in its list, playing the fixture's m3u8 address on the test server. The player's grandparent should be that row's placeholder_videoview, which shows the shared container was placed into the row. After selecting position 0 and idling, three things must hold. VDVideoViewController must report not playing. The player itself must not be playing. The container must have no parent. Checking both controller and view catches a pause that reaches only one of them.

The page-address item (video-1) goes through a server round trip, and the server returns the streams in a form that must be decrypted. So I wait for isPlaying instead of asserting it at once. Then the list must hold two entries, the play index must be 0, and the two entries must be the part-1 and part-2 addresses in that order. This pins the order of the resolved streams and that playback starts with the first.

The test needs the DDUIApplication, VDVideoView and VDVideoViewController imports, plus assertTrue and assertFalse. Around it, DataAdapter probably stops holding its list view, so the pause-on-scroll behaviour should not depend on the adapter keeping one. That path still needs a look. DDHttp.download now cancels when the target file already exists, and its test is updated to match. Video code that downloads through it may be affected, and probably needs a check too.